The PowerPoint extractor still creates the older presentation parser as its conversion task. The newer PPTX importer, with its per-path caches for masters, layouts, notes slides and themes, sits on a separate, older importer base, so the extractor cannot use it. Shared helpers such as the fill and chart builders also still resolve relationship targets through the old parser. PPTX import should run through the importer on the same conversion-task contract the extractor expects. Shared parts should still be converted once, and progress reporting should keep working.

Right now `PptxImporter` extends `DocumentImporter`. Its entry point is an override named `convert(DocumentWriter3, EntityRegistry)`. Each loader (`loadSlide`, `loadNotesSlide`, `loadNotesMaster`, `loadTheme`, `loadSlideLayout`, `loadSlideMaster`) starts by calling `reportProgress0()`, and the private `reportProgress(int)` pushes values into `getMonitor()`. Meanwhile `ExtractorPpt.createConvertTask()` is declared to return a `ConvertTask` and hands back `new PresentationParser()`. So the importer with the path caches never runs on that path. It sits on a different base class from the one the extractor's contract names.

The fix is to make `PptxImporter` a `ConvertTask` and point the extractor at it. Wrapping the importer in an adapter subclass of `ConvertTask` is the other option the code suggests. That would leave two lifecycles and two progress monitors to keep in sync. Rebasing the class directly is simpler and keeps the caches tied to one task instance, which matches the class comment that they live as long as the importer. So I change the superclass import and the `extends` clause. I rename the override to `populate`, which I expect is the abstract hook on `ConvertTask`, and keep it `final` with the same parameters.

The per-loader hook and the monitor accessor need matching renames: `reportProgress0()` becomes `prepare()`, and `getMonitor()` becomes `getProgressMonitor()`. I still need to check in `ConvertTask` that `prepare()` does what `reportProgress0()` did. It is called at the top of every loader, including on cache hits, before the `containsKey` checks. If it does something heavier than a progress tick or a cancellation check, it will now run on every cache hit too. The progress scheme in `populate` stays as it is: 0 to 10000, with 1000 after presentation.xml, 3000 after its relationships, 4000 after media, and the rest shared by the slides. That only works if `getProgressMonitor()` returns the monitor the caller actually watches.

Other code changes with this. `ExtractorPpt.createConvertTask()` returns `new PptxImporter()` and needs an import from `com.lanrobex.office`, since the extractor lives in `com.lanrobex.shapes`. `FillConverter` (both blip paths) and `ChartBuilder` (both blip-fill branches) call `findRelationshipTarget` on `PptxImporter` instead of `PresentationParser`. That assumes `PptxImporter` exposes a public static `findRelationshipTarget` with compatible parameter types. I need to confirm that, or add it, before these callers compile. Whether `PresentationParser` has other users I still need to check before deciding its fate.

For edge cases, the null-target behaviour in `ChartBuilder` must survive the switch. When a blip fill has no blip, the target stays null and the `ResourceKey` is built with it. The caches matter most under repetition: a layout or master used by many slides, or a notes slide reached from several slides, must still be converted once. Notes slides enter the cache only after they are fully built. A missing `_rels` file next to a theme must still fall back to a loader built from the document alone.

A test should check that `ExtractorPpt.createConvertTask()` yields a `PptxImporter`. It should run a small deck with two slides sharing a layout and master, plus a notes slide, and assert that each shared part is added once. It should record monitor values and confirm progress reaches the 1000, 3000 and 4000 milestones and ends at 10000. It should also cover a blip fill without a blip in both the fill converter and the chart builder.